The connecting-line (matching) question view can crash in some cases. Creating the layout can fail because the line width is computed from a context value that may not be set yet at that point in construction. Separately, drawing a line between two options can hit a null list when the view has not been fully prepared beforehand, such as when a line is drawn before any earlier setup has run. The view should always build without error and should let the user draw lines from a fresh state. Both problems stop students from answering matching questions.

All four constructors compute mLineWidth by passing mContext to DisplayUtil.dp2px, right after calling super. Whether mContext is this class's own field or the inherited one, I can't count on it holding a usable value at that exact moment. If the class declares its own mContext, it is probably assigned later or not at all during construction, so dp2px would get null and likely crash. The constructor already receives a context argument, and that value is exactly what the view is being built with. Passing it directly removes any dependence on field order or shadowing. I prefer this to moving an assignment of mContext above the call, because it needs no new ordering rule in four places and fits the way the following lines already read resources through getResources().

In drawLine, map and keyList are created lazily when they are null, but rightkeyList is not. The rest of the method, or the code it calls, probably adds to or reads rightkeyList. In that case, the first line drawn on a view whose setup never filled it would throw. I'll follow the same lazy guard pattern on the lines just above it, so all three collections are treated the same way. I'd rather do that than initialize the field at its declaration, because the guards suggest these collections are sometimes reset to null elsewhere, and that still needs a check. Any other place that reads rightkeyList outside drawLine still needs a look to see whether it also assumes non-null.

A test should build the view through each constructor and check that the line width is a positive pixel value with no exception. It should also call the line-drawing path on a freshly built view, with no prior data, and confirm that a line is recorded without a NullPointerException.